CalendarCategory and several sibling Realm models implement their Realm proxy interfaces under short, unreadable names like io.realm.s1. Nobody can tell which interface a model relies on. Every model should reference its proxy interface by its full descriptive name, with no change in behaviour.

Today CalendarCategory extends RealmObject and implements io.realm.s1 and UserPreferences. Its accessor block is labelled as the s1 proxy interface: C6 returns borderColor, G0 returns backgroundColor, and K0 writes a value. The name s1 says nothing about which proxy interface this is, and the same problem runs through the other models (i4, k1, c4, w0, q3, i1, s3, m0). I'm switching CalendarCategory's import, its supertype list and the section comment to io.realm.BLCalendarCategoryOldRealmProxyInterface. The other models get the same treatment in the same pass, so no model is left on an old short name.

Some interface names don't match their class names, such as BLCalendarCategoryOld for CalendarCategory and BLProviderState for Country. The reason is unclear to me, so I'll check each pairing against the interface members rather than "tidy" the names. The member names (C6, G0, K0) and the fields they read or write stay as they are. Only the interface reference changes. The test should pin down that the project compiles and that each accessor still maps to the same field, for example C6 returning borderColor.